When the confirm button on the add-bank-card screen is tapped, the debug log prints the full mobile number and bank card number as the user typed them. The log should still help debug input handling, but without writing the full numbers into it.

In the click handler, the branch for tvConfirm calls LogUtils.error with tag "aaa" twice before validation runs: once with moblieNumWatcher.number and once with bankNumWatcher.number. Those are the complete values the user entered, so every confirm tap copies a phone number and a card number into the log. What I actually use these lines for is checking that the watchers are building the number correctly, and the length tells me that. I'll log number.length.toString() for each watcher in the same place. I'm keeping the calls instead of deleting them because the length is still useful next to the length check that follows.

The order of checks stays the same: empty fields, then identity number, then mobile length. The request is still sent only if all three pass. The log now takes a string built from the length, which should fit LogUtils.error, since it already accepts number. If a field is empty, the log shows 0. A test should confirm that tapping confirm leaves no entered digits in the log output.